When the database update service is started without a version extra, it falls back to a hard-coded version 6. After a successful update it records that number as the local version, so the stored value can drift from the app's real schema version. The fallback should follow the app's actual database version.

Right now UpdateDatabaseService reads the "version" extra from the intent, and if the caller sent none it uses a literal 6. That number is recorded as the local version only when the update finishes with code 0. The literal is a duplicated magic number. Once the schema version is bumped, the fallback will quietly record a stale version after a successful update. That probably causes needless re-updates or wrong comparisons later on.

I'll point the default at DictionaryDatabase.DATABASE_VERSION. Then there is one source of truth, and a future bump carries through without anyone having to remember this service. I'm not adding a separate constant, since that would just duplicate the number again. I still need to check that DATABASE_VERSION is an accessible static int on DictionaryDatabase, and whether it currently equals 6, which would make this a no-op for now. The comment about the default should name the constant. A test should start the service with no "version" extra, finish with code 0, and check that the recorded version equals DATABASE_VERSION. It should also check that an explicit extra still wins.